The keyword-tag code in ScienceJsAdapter is hard to read because its names don't match what they hold. The field that stores tch_keyword split on commas is called imagePath, and the split array is called images. Neither holds anything to do with images. ScienceCpAdapter, HomeFirmItemAdapter and AllListQiYeAdapter use the same misleading field name for their keyword lists. I'd like the names in this adapter to say that they hold keywords, consistent with the other adapters, so the next person reading the tag logic isn't misled. Rendering behaviour must stay exactly as it is.

In convert, the adapter resets two lists on every bind: imagePath and imagePathTow. When tch_keyword contains a comma, it splits the string into a local array named images, prints each part and copies it into imagePath. It then shows two tags if the list has more than one entry and both of the first two are shorter than 6 characters. Otherwise it shows only the first tag and hides tv_biaoqian2. Everything in that path is keyword handling, yet the names suggest image paths. That mismatch is the whole problem, and it is a leftover pattern, because the same imagePath field appears in the sibling adapters.

The fix is a pure rename. I'll rename the field to keywordList and the local array to keywords, matching the name used in the other adapters. I considered dropping the field altogether, since it is rebuilt on every convert and could be a local variable, or replacing the copy loop with Arrays.asList. Either would be a behavioural or structural edit beyond the naming issue, so I'll leave the structure alone. I'll also leave imagePathTow as it is. It is reset on each bind, and whatever else it is used for still needs a look before I rename it. The System.out.println calls also stay, so this change only touches names.

The edge cases are unchanged because no logic moves. A keyword string with a trailing comma still behaves the same: Java's split drops trailing empty strings, so the list can end up with one element, which sends it to the else branch. The length check still counts raw markup, not rendered text. Every reference in the field declaration, the reset in convert, the loop, the condition and both setText branches has to switch together, or the class won't compile. The other adapters are renamed in the same spirit.

A test should confirm that the rendering is identical. "AI,5G,IoT" should show two tags with tv_biaoqian2 visible. "AI,Robotics" should show one tag with the second hidden. Rebinding a recycled row should not leak keywords from an earlier item.